Activity request codes are written as bare integers across the app, including 101–111 and maybe more. The code that starts an activity for result and the onActivityResult handler that reads it must agree on each number, but nothing ties them together, and the meaning of each value lives only in comments. That makes collisions and mismatches easy to introduce. We want every request code defined once, under a readable name, and used by name everywhere, with no change in behavior.

In this screen's onActivityResult, 108 means address selection and the returned "DefaultChain" list replaces mDefaultList before getTrackPrice runs. 109 means an accessory came back, and 110 means an edited cart item arrives as "PlaceData". The same 108 and 109 checks are repeated in the cart and order confirmation screens. 111 is the season picker, 105 is the chain picker, and IntentHelper starts activities with 101 to 105 as literals. Nothing guards these magic numbers except comments, so a caller and a receiver can drift apart without any error. I'll use one shared holder of named constants in the api package (RequestCode) and import it wherever a code is sent or checked. Per-activity constants would not stop two screens from picking the same number. The constants must keep exactly the current values: SelectLocation_Code is 108, Accessories_Code 109, EditPlaceData 110, Season_Code 111, ChainActivity 105, and Setting, Name, Nick and Gender are 101 to 104. Any change would break senders I haven't converted yet.

The "NnCode" extra and its default in ModifyNnActivityGetPara use the same values, so they should use the names too. The IntentHelper launchers for 108 to 110 probably need converting as well, and I still need to check the remaining files. A test should confirm each constant's numeric value and that each launcher's code matches the handler's check.